The purchase list screen's binding ignores variables set through the generic data-binding entry point. Passing the search text, page counter, filter flag or the empty, error and progress flags by variable ID changes nothing. They should take effect, as they already do through the typed setters.

PurchaseListBinding has typed setters: setSearchText, setPageCounter, setHasFilter, setShowEmpty, setShowError and setShowProgress. It has no override of setVariable, so anything that binds through variable IDs never reaches these setters. That includes included layouts and generic adapters. As a result, the layout's state silently stays unset. The fix is to override setVariable so it matches each BR ID against the right setter. It casts the Object to the setter's type, returns true when the ID is handled and false otherwise. That false result lets callers know the variable does not belong to this layout.

The boolean setters take primitive boolean, so casting a null for those IDs would probably throw. The sibling StatusActionBinding casts to Boolean, so its setters probably take Boolean; I need to check which signature each of my setters uses. A test should set each ID through setVariable, check that it returns true and that the state changes, and check that an unrelated ID returns false.